The Firebase messaging service calls RemoteMessage and FirebaseMessagingService members by short single-letter names such as g(), h(), a() and b(), and reads a raw b_4 bundle. These names do not belong to the Firebase API the project builds against. The service should use the real Firebase API, so that it compiles and its overrides are actually invoked.

Right now MessagingService gets the sender by pulling "from" out of remoteMessage.b_4. It checks the data payload through g() and the notification through h(), then reads the body from field a. It also overrides a(String) and b(String) as though they were the sent-message and new-token callbacks. Against the published Firebase messaging library none of these members exist under those names. Those @Override methods therefore fail to compile, or never get called, and the token log would never fire. The other files in this effort replace the same short names, for example in PageVideo and MainActivity. So the job is one consistent move onto the public API, not a small workaround in this one class.

I'll switch the calls to getFrom(), getData() and getNotification().getBody(), and the overrides to onMessageSent and onNewToken, which still call super. The logging stays as it is, including the rule that the token value itself is never logged. The null check on getNotification() stays too, because a data-only message has no notification. A test should send a data-only message and a notification message and check that both paths run without failing, and that onNewToken logs without including the token.